The application server has several small robustness problems. Registering or replacing a shared library can throw a NullPointerException when no shared libraries have been recorded yet. When the library class loader is built, imports go in under the wrong origin instead of the import origin computed for them. Shutting down the RMI side a second time repeats the stop work and logging. Reading and writing the server properties file can leave file handles open if loading or storing fails. All four should behave cleanly.

The shared-library registration path closes an existing library and then removes it from `sharedLibraries`, and later adds the new library to the same list. Both paths assume the list exists. It is apparently created lazily, so a first registration, or a replacement before anything was ever added, dereferences null. I guard the remove with a null check and create a new `ArrayList` just before the add, keeping the lazy style rather than changing where the field is initialized. I still need to check whether other readers of `sharedLibraries` expect null to mean "none".

In the class loader setup the loop calls `loader.importLoader(imp, origin)`, but an `importOrigin` variable is in scope and is clearly meant for imports. Passing `origin` tags imported loaders with the wrong origin, so I switch to `importOrigin`. The "oc4j.internal" skip stays as it is. For RMI shutdown, the method already takes `destroyLock`. I add an early return when `alive` is false, inside the lock, so a repeated stop neither logs `infoRMIServerStopping` again nor tears down streams twice. The return sits inside the try, so the unlock in finally still runs.

The property helpers open a `FileInputStream` or `FileOutputStream` and close it only after a successful load or store. A failed load or store leaks the handle, because the exception skips the close on its way to the outer catch. I wrap each load and store in try/finally so close always runs. The swallowing catch stays as it is. Tests should cover registering a library with an empty list, calling the RMI stop twice with a single log message, and checking that imported loaders carry the import origin.